In the linked-vehicles list, a vehicle whose make or model contains a '%' character throws while its row is being filled in, so the row is left blank or half bound. The row should show the make and model text exactly as stored, whatever characters they contain.

Right now the bind code joins getMarca(), " - " and getModelo() into one string and passes that string to String.format as the pattern. Any '%' in a make or model is then read as a format specifier. An input like "100%" or "%d" raises an exception before txtModelo is set, and the row ends up unfilled. The same pattern probably appears in the other vehicle adapters, AdapterListaVeiculos and AdapterListaPlacas, so I'll fix those the same way.

The smallest fix is to keep String.format but make the pattern a fixed "%s - %s" and pass make and model as arguments. That way nothing from the data is ever parsed as a pattern. Plain concatenation without format would also work. A null make or model still prints as "null", which is the same as before. A test should bind a vehicle whose make contains '%' and check that the row shows "make - model" literally.